The shared image and storage helpers have been given clearer, consistent names, but this recommendation screen still calls them by their old ones. It opens file-store entries, requests avatars through the Volley image loader and types its response callbacks using names that no longer match the helpers, so the screen stops compiling and holds up the build. The screen should be brought in line with the current helper names. Its behaviour must not change: the match overlay's avatars, the placeholder images and the recommendation card avatars should load exactly as they do now.

Right now this screen touches the helpers in three places. The match overlay reads both avatars from the file store through `openFile`: the chat partner's from `chatAvatarUrl`, and the user's own from `getProfile().avatarUrl` unless that is a default or cartoon avatar, in which case it falls back to a bundled raw resource based on gender. The own avatar is prefetched with `volleyImageLoader.get(avatarSourceUrl, ...)` and saved under `avatarUrl`. The current and next recommendation cards load through `get` as well, each with an anonymous listener whose `onResponse` takes a `VolleyImageLoader.ImageResponse`, or with `getImageListener(avatarImage)`.

The need comes from the helpers' naming being inconsistent. Some callers ask the loader for an image with `get` and others with `load`. The file store's read method and the loader's response type also have vague names. The helpers now use `openStream`, `loadImage` and `VolleyImageResponse`. This screen is one of several callers that have to follow, so I am updating it the same way as the others. I considered keeping deprecated aliases on the helpers so callers could migrate gradually. I decided against it: that would keep the two spellings the rename is meant to remove, and the call sites are few and mechanical.

The work is purely renaming. The file-store reads become `openStream` with the same keys. The three `get` calls become `loadImage` with the same URLs and listeners. Both anonymous `onResponse` overrides take `VolleyImageResponse`. The override signatures need care. If the parameter type is left on the old name, the method no longer overrides anything, and the anonymous class fails to compile because the abstract method is not implemented. `getImageListener` and `onErrorResponse` keep their names, so those lines stay as they are. The bitmap handling, the `avatar120` placeholder set before each load, and the raw-resource fallback all stay the same. The other callers need the same renames: the search, news, likes, photo and registration screens, plus the storage and image-utility renames they use. Any remaining files that use the old names still need checking.

There is little logic to test. A build of the whole project is the main check that no old name survives. A manual pass should confirm three things: the match overlay shows both avatars, the prefetched own avatar is written under `avatarUrl` so the overlay can read it back, and swiping between recommendations still shows the placeholder before each new avatar arrives.